Elapsed program time for a running appliance's latest camera image is counted through the view model's visible-subscriber helper with a timeout. It should instead count up through the auto-count use case and the view model's scheduler, like the rest of the reworked image media view model.

Today, when the operation state is run and an haId is present, ElapsedProgramTimeForOperationStateLambda reads impl.visibleSubscribers.getAutoCount. It passes the ElapsedProgramTime option key, CountDirection.UP and impl.autoCountTimeout, then maps a null count to -1. With no haId, or when the state is not run, it yields null. ImageMediaVMImpl is being rebuilt. It now takes a GetAutoCountIntUC as the internal getAutoCountIntUC and an internal scheduler that defaults to Schedulers.computation(). Its constructor has no visibleSubscribers or autoCountTimeout member, so this lambda must go straight to the use case.

I keep the key, the UP direction, the null-to-minus-one mapping and both null branches as they are. I only swap the receiver and hand in impl.scheduler where the timeout went, so tests can inject a test scheduler and advance time. A test should check that a running state counts up, that a null count emits -1, and that a missing haId or a non-run state produces null. The other lambdas that used the old members probably need the same look.